The Robolectric job tests each carry their own private copies of the same UI helpers. These include reading a RecyclerView's rows as " | "-joined text, forcing a layout pass, choosing a spinner entry by its text, finding a popup's ListView, and switching the default time zone and restoring it afterwards. The copies have already started to drift. In InventoryJobsTest the spinner chooser only works on AddInventory pickers. Every new test file has to copy all of this again. The wanted outcome is one shared set of these helpers for all the job tests to use, with every test asserting exactly what it asserts today.

Today InventoryJobsTest defines its own `rows(RecyclerView)`. It calls `layout` on the list, then joins `viewTexts` of each child with " | ". `layout` idles 50 ms and measures and lays the view out at 1080 by 4000. The same class has `pick(AddInventory, spinnerId, entry)`. It scans the spinner's adapter for an item whose `String.valueOf` matches, calls `setSelection`, lays out the root view and idles. If nothing matches it throws an AssertionError that names the spinner's resource entry. There is also a `findList` that walks a view tree for a ListView. IssueLogJobsTest has near-identical `rows` and `layout`, a `findList` for popup menus, and a `@Before`/`@After` pair that saves `TimeZone.getDefault()`, switches to `store().zone` and restores it. OfficeTaskJobsTest has its own dialog and popup helpers, including signing on the signature pad.

The problem is duplication, not behaviour. Each copy works, but they are copy-pasted and tied to one caller. `pick` takes an AddInventory even though all it needs is the Spinner. The zone save and restore lives in one test's lifecycle, so another test that wants the users' zone would have to repeat it, and could forget the `@After`.

AppTestBase already owns per-test setup and teardown (`startBackend`, `settle`) and already offers `idleFor` and `viewTexts`. That makes it the natural home. I'll add `rowLines(RecyclerView)` there with the same layout-then-join behaviour. I'll add `select(Spinner, String)`, which takes the spinner itself, so callers write `select(picker.findViewById(...), "Black")`. The popup list search and the dialog helpers move there too, which is why AppTestBase picks up the imports for Spinner, ListView, MenuItem, MotionEvent, the dialog classes and ShadowDialog. For zones, `startBackend` records `deviceZone`, `settle` always restores it, and a protected `useUsersZone()` switches to `store().zone`. Restoring in `settle` for every test is harmless when nothing changed the zone, and it is safer than depending on each subclass to add its own `@After`. I'm choosing a new name, `rowLines`, over keeping `rows`, because IssueLogJobsTest keeps a private `rows(IssueLogs)` that reads its own list. A distinct base name avoids overload confusion there, and that method becomes a one-line wrapper.

Edge cases to keep: the shared `select` must still lay out and idle after `setSelection`. The dependent spinners (item name after category, colour and size after item) only fill their adapters once the selection listener has run and the screen has settled. Without that wait, the next `select` would scan a stale adapter. The failure message can no longer use the picker's resources the same way. It should still name the missing entry and ideally identify the spinner, so that a failed lookup stays readable. `rowLines` must keep the 1080 by 4000 layout, or fewer children may be bound and row counts such as 2, 4 and 7 would change.

In this file the change then comes down to swapping `rows` for `rowLines` and `pick` for `select`, and deleting `pick`, `rows`, `layout` and `findList` along with the now-unused ViewGroup, Spinner and ArrayList imports. `cell`, `text` and `openPicker` stay local. The other job tests need the same cleanup, and any remaining local `layout` uses should be checked against whatever the base now offers.

No new test is needed. The existing assertions already pin the behaviour: the exact order row strings, the cart lines with code SW-NGKL and total 55, the pay slip rows, and the issue log month computed in the users' zone. These should pass unchanged. A leaked zone would likely show up as date-dependent failures in later tests, and the restore in `settle` guards against that.